The game detail presenter refers to the string resource through `R$string`, a form that cannot be written against the normal generated resource class in source. The presenter should use the standard resource reference, so it compiles cleanly and the wait toast text still resolves.

Right now `GameDetailPresenter` imports `com.telritra.android.maker.R$string` and calls `context.getString(R$string.toast_wait_get)` in two places. One is before `model.loadChapter` and the other is in `showGameName` before `model.loadUser`. In Java source the nested class is written `R.string`. A `$` name only works if some class really carries that name, and it is unclear where this one comes from. So I switch the import to `com.telritra.android.maker.R` and write `R.string.toast_wait_get` in both `showLoading` calls. The loading behaviour stays the same, because the same resource id feeds the same dialog.

A shim class named `R$string` could be added to keep the current references working. I would rather not, since it hides the real generated class. Other presenters probably use the same pattern and still need a look. Beyond a successful build, the one thing a test should pin down is that `showLoading` receives the `toast_wait_get` text.